In the hotel room info screen, the plus and minus handlers for the room quantity keep the current count in a local variable named `normalTicketCount`. That name reads like leftover ticket-booking logic and suggests these handlers deal with tickets rather than rooms. It makes the code misleading for anyone maintaining the room reservation flow. The variable should be named for what it actually holds, the number of rooms currently reserved. The behavior of the increase and decrease controls must stay exactly as it is.

The `doIncrease` and `doDecrease` callbacks both read `getReserveRoomsCurrent()` from the `RoomListBean` at the given position into a local int. Increase stops at the cap: if the count is already `>=` `getDefaultRoom()`, it shows the `hotel_room_not_add` toast, unless `CheckCodeUtil.checkDoubleClick()` returns true, and returns. Decrease refuses when the count `== 0` and shows `hotel_room_not_reduced` under the same double-click guard. Otherwise each handler adjusts the value by one, writes it back with `setReserveRoomsCurrent`, puts it in the count `TextView`, and calls `statistics()`. The only problem is that the local is called `normalTicketCount` in both places, though it holds a room count.

I'll rename it to `roomCount` in both callbacks. The scope is small: two method-local variables, so nothing outside these methods can refer to them. I'm deliberately not touching the comparisons, the toasts, the double-click guard or the string concatenation for the text. Leaving those alone keeps this a rename only, with no behavior change. If anything elsewhere in the class still uses ticket wording, it needs its own look; I won't fold it in here.

Every use inside each method has to change together, including the comparison, the increment or decrement, the setter argument and the `setText` call. Otherwise the code won't compile, and a stale reference would show up right away. No test should need to change. Existing or manual checks should still show that plus stops at the default room count, minus stops at zero, and the displayed number matches the bean after each tap.